The supplier for indices 27 and 28 reaches the calendar DAOs through Java-style accessors on the database companion. These no longer match the database class's Kotlin API. Both indices should keep returning the designer and precurated calendar DAOs through the current API, so the supplier compiles and behaves as before.

Today IndexedSupplier.invoke maps index 27 to CALAppDatabase.Companion.getDatabase().designerCalendarDao and index 28 to the precuratedCalendarDao counterpart. That is the shape of a companion method plus a property-style DAO getter. The database class appears to have moved to Kotlin idioms: a `database` property reachable directly on CALAppDatabase, and DAOs exposed as abstract functions, which is how Room-style databases usually declare them. Under that API the old expressions probably no longer resolve.

I'm switching both branches to CALAppDatabase.database with designerCalendarDao() and precuratedCalendarDao() calls. I'm not caching a DAO in the supplier, because the comment says the lookup happens on every invocation, and I keep that behaviour while rewording the comment so it no longer names getDatabase. I still need to check that `database` is lazily initialized and thread-safe, and to look for other callers of getDatabase. A test should pin down that invoking indices 27 and 28 returns the DAO instances of the current database.